When the first downloader is enabled, a texture that is in no pack and not among the drawables should load from the app's external files directory, where downloaded files live. Right now that fallback misses those files, so downloaded images never load as textures.

In aTexture's load path, the DOWNLOADER_ENABLE branch is reached for a file that is neither in a pack nor a drawable. There it opens getResources().openRawResource(id). But id comes from a resource lookup that found nothing, so this branch cannot reach a downloaded file. The branch just above it already opens a FileInputStream on getExternalFilesDir(null) plus File.separator plus the filename. I'll make the downloader branch do the same, rather than invent another lookup, so both branches read downloads from one place. A file that is missing from that directory should make the FileInputStream throw. I expect loadToMemory to catch that and return false, though the exception handling around it still needs a look.

The test in aModelTest should pin down both outcomes. It sets fresh aSettings and aResourceManager instances with DOWNLOADER_ENABLE set to true. It copies a PNG from src/main/files into the external files dir under a name that matches no pack or drawable. Then it asserts that loadToMemory returns true for that file and false for a name that isn't there.